The activity classes name the same things differently. The parameter of the overridden onTouchListenner is called event, action, position or heightDifference depending on the class. Local variables in the request callbacks carry placeholder names such as map1, obj2, arrayData1 and str. This makes the callbacks harder to read and compare. I want consistent, descriptive names across these activities with no change in behaviour.

In the payback calculator activity, onTouchListenner takes an int named event. The other activities override the same method with the parameter named action, position or heightDifference. I will use type in every override. The body is empty here and in the siblings, so renaming the parameter cannot change behaviour. In http_TishiInfoRequest I am renaming map1 to map and arrayData1 to notice. The request still posts TransCode PrepaymentTrial to WarmPromptQuery.do, and each NoticeContent is still appended to tishi_tv with <br/> turned into a newline. Repeated calls still add to the existing text. That behaviour is out of scope for this change.

The other activities get the same treatment. obj2 becomes json in the onError and onSuccess callbacks, and str becomes applyNoStrs in the payback pre-screen. I also want to remove dead pieces: an unused GeneralSpinnerAdapter together with its import, and an unused itemJ local. Because these are only renames, the risk is a missed reference or a new name that shadows another variable in the same scope, so I need to check each callback. It compiling is the main proof. A quick manual check that the notice text and the contract spinner behave as before is enough.